When an album fails to load on the picture management page, for example because its record is missing and the page shows "未知錯誤", pressing back does not leave the page as it should. Users get stuck on a broken screen. Back should simply return to the previous page, and save the album only if one was actually loaded. Separately, the page's function buttons should keep working after the view is destroyed and recreated, such as on a screen rotation, rather than holding on to buttons from the old view.

At present, updateThenFinish runs in the view scope. It writes lock and size onto curAlbum, calls CaseUseCase.updateAlbum, and only after that pops the back stack. curAlbum is a lateinit. If the album never loads, reading curAlbum throws before popBackStack runs, so back can never leave the page. The fix is to guard the save with ::curAlbum.isInitialized and keep popBackStack outside the guard, so navigation always happens. An unloaded album has nothing to save, so skipping the save is correct. It also keeps the existing order: when an album is loaded, it is saved before the pop.

The second problem is functionMap, declared with by lazy and keyed by the binding's button views. A lazy value lives as long as the fragment instance, not its view. After onDestroyView and a new onCreateView, the map still holds the old buttons as keys, so lookups with the new buttons fail. A plain lazy cannot be reset. So I keep a nullable backing field, _functionMap. The getter creates the map from the current binding on first use, and onDestroyView sets it to null next to _binding. I keep the same four buttons, each starting at false. The map must still be built only after the binding exists.

A test should open an album whose record is missing, wait for the error dialog, press back, and check that ManagerPictureFragment is no longer the primary navigation fragment. A recreation test, such as the point-list sheet coming back after the activity is recreated through its controller, probably covers functionMap being rebuilt for the new view.